The native ad controller hard-codes three values: the HTTP method as a bare 0, the interstitial callback broadcast action as a string, and the request tag as "data". If the classes that own these values change them, the controller silently breaks. The controller should use the names those classes define, so everything stays in step.

In `loadAd`, the controller builds its `JsonRequest` with a bare 0 for the method. `registerCallbackReceiver` registers the action "com.pingstart.interstitial_callback" as a literal. During teardown, it calls `cancelAll("data")` on the `ImageLoader` request queue. Each value is defined somewhere else: the request method and data tag by `JsonRequest`, and the broadcast action by `InterstitialCallbackReceiver`. If one side changes and the copy here does not, the failure is quiet. The receiver never fires, or pending data requests survive the cancel. I will point each use at the owning class's name instead: `JsonRequest.Method.GET`, `InterstitialCallbackReceiver.ACTION_CALLBACK` and `JsonRequest.TAG_DATA`. I will not add private constants in this class, because that would just move the duplication.

Nothing else should change, so I still need to check that those constants hold exactly what the literals held. `Method.GET` is probably 0. `ACTION_CALLBACK` must match both the old string and what senders broadcast. `TAG_DATA` must match the tag that data requests are actually given. A test should show three things: the callback receiver still receives the interstitial broadcast, `cancelAll` on teardown drops in-flight data requests, and `loadAd` still issues a GET.